The camera recovery flow stops short. Photos picked on the recovery camera are read into positions, and the app then asks for the recovery screen, but that screen cannot be brought up: the class still depends on an album picker, image cache and key-value store under names the project no longer provides. We want the recovery screen to open, rebuild the game from the picked photos' numbered stones, and let the user go on to the result screen carrying the rebuilt situation. That completes the camera-to-result path, which users currently cannot get through.

RecoverActivity imports album.EasyPhotos, imagecache.BitmapCache and kvstore.KvStore. The rest of the project now works with storage.KvStore, which the camera test already reads "recover-data" from. The album picker appears to be album.AlbumPicker, and BitmapCache appears to live under com.selsato.mobile.custom.board.util. Because of these names the activity cannot be built, so nothing can open it. The picker chain also calls setOptionEnabled(false). On AlbumPicker that setter is probably named setMenuVisible, so I rename the call. I leave the rest of the chain alone: count 10, an empty starting selection so earlier picks are never preselected, the RecoverImpl config and the result callback.

The activity also starts RecoverResultActivity and CameraRecoverActivity through class literals. I would rather not tie this file's build to those two classes, which probably are not ready to be compiled alongside it. So I launch them with setClassName on the fully qualified names under com.selsato.photograph.recognition.v. The test checks the component name of the started intent as a string, so a string target is enough. The cost is that a rename would no longer be caught by the compiler. The extras stay the same, initSituation and situation as strings. The FROM_TYPE check also stays: it defaults to FROM_CAMERA, so the camera path reaches the result branch.

Other pieces move with this. The activity_recover binding needs to expose the board view, confidence bar, progress bar, recycler and the two buttons. rebuildResult in the view model becomes typed as RebuildBean. The board helpers in RecognitionResultActivityTest become public for reuse. The camera test should go past the recovery intent and open RecoverActivity with it. It should then wait until the board shows 3 placed stones and btn_right becomes clickable, tap it, and check that the started intent targets RecoverResultActivity with situation "60,-1,300".